The generated GraphQL readers are coded against Apollo's internal API through unclear one- or two-letter names such as j, j.b_2, j.a_2 and methods called a. That makes them hard to read and maintain. They should use the library's descriptive reader types and method names, with behavior unchanged.

FragmentDataReader currently implements j.b_2 for GetTraceReadBooksQuery.DifficultyListItem. Its single method a(j.a_2) hands a new ResponseFieldReader3(this) to the list item reader's a method, so every list item gets its own reader and all of them share dataMapper. The logic is fine. The problem is that nobody can tell what j.b_2 or a mean without digging. The sibling readers (GetDifficultyListReader, PairMapper, ListItemDataReader, ResultMapper2) and the query classes are moving to ResponseReader.ListReader, ListItemReader.readObject and read, so this file has to follow. A mix of old and new names would not compile.

This is a pure rename: j becomes ResponseReader, b_2 becomes ListReader, a_2 becomes ListItemReader, and the methods become read and readObject. The per-item construction stays as it is. ResponseFieldReader3 probably implements the object-reader interface and needs the same rename to ObjectReader, which I still have to check. The test to pin down is that a DifficultyListItem list parses to the same items as before.